In the custom proxy dialog, the form does not respond when the "proxy on" check box is toggled. The password row should dim while the proxy is off and come back when it is switched on. That way the dialog reflects whether the proxy settings apply.

CheckedChangeListener is one shared check box listener. Its `kind` chooses what to do, and `owner` means something different for each kind. Today it handles 0 (backdrop dark mode, which sets the override and refreshes the editor), 5 (on-the-fly mode) and others. Nothing handles the proxy dialog's "proxy on" box, so toggling it leaves the password row as it was. I am adding kind 2 rather than writing a dedicated listener class, because the shared listener already holds this pattern. Case 2 casts `owner` to ProxyConfigForm and calls `updateVisibility()`, then returns so it cannot fall into case 5.

The same form method also handles the proxy type radio group and the site-scope spinner, so the box, the type buttons and the scope spinner all go through one refresh. The class comment needs kind 2 listed. The code that builds the form still needs checking: it must construct this listener with kind 2 and the form as owner, or the cast will fail. A test should toggle the box and check that the password row dims when the box is off and returns to normal when it is on.